The menu class is still called MenuScreen2, even though it is the only menu screen the game has. The "2" suggests a second or alternate version that does not exist, and it leaks into the game canvas, the level comments and every test helper. Give it the plain name MenuScreen everywhere, behaviour unchanged, so the code reads honestly and newcomers aren't left looking for a first version.

Today GameCanvas holds its menu in a private field, gameScreen, typed as MenuScreen2, and builds it with new MenuScreen2(this) followed by init() in two places. The tests get at that field by reflection through Phone.menus(), which casts it to MenuScreen2. Phone.toMainMenu returns the same type, and the tests in this file store it in a local. This file also has a dialog(...) helper that takes the menus object and reads its "dialog" field. No behaviour depends on the name. It is only the class's type name, so the rename is purely mechanical: the class declaration, its constructor, the field and both constructions in GameCanvas, the Phone helpers and their comment about "screen 15", the LevelScreen javadoc, and each test that names the type (MenuTest, ExitTest, ProfileTest). I rename the class itself rather than adding a MenuScreen subclass or wrapper, because that would leave two names for one thing, and renaming is the whole point.

Reflection is the edge to watch. Phone.get looks fields up by string, such as "gameScreen", "mainIndex", "dialog" and "nameX". Those are field names, not the class name, so they stay valid. The cast in menus() does change, and a stale cast would fail to compile, so the whole project has to compile cleanly. After that I still need to search for any remaining "MenuScreen2" text, in resources or comments too. No new test is needed. The existing menu, exit and profile tests still pass through toMainMenu and menus(), and their passing shows the rename kept behaviour intact.